The restart lambda for the chapter row still calls the old `ChapterRows.chapterRow` entry point. The chapter row composable now lives in `ChatComposablesKt`, alongside the other chat composables. The recomposition path must reach the same function with matching parameter types, or restarts break.

Today both branches of `ChapterListLambda2.invoke` do the same thing. They compute the changed flags with `ComposeConstants.updateChangedFlags(this.flags | 1)` and then call `ChapterRows.chapterRow`, passing the stored chapters, index, title, modifier, subtitle, expanded state and `onClick`. The row composable now sits in `ChatComposablesKt`, where the other restart blocks (questHeader, sceneChip, progressSegments and so on) already point. So this lambda has to call `ChatComposablesKt.chapterRow` instead.

That function's signature differs in two places. It takes the modifier as `w2.q_2`, so I cast the stored field. It also expects a different callback type, so I pass `this.onClick::invoke` rather than changing the lambda's fields or constructor. That keeps existing call sites untouched.

The flag handling stays exactly as it is: the low bit is set before the update. The `switch` branches also stay identical.

A test should trigger recomposition of a chapter row and confirm that the click still fires and the row renders the same. The cast is checked only at run time, so I still need to check that every caller stores a `w2.q_2` modifier.